In the success branch of ValidationCallback, the code copies the `params` field into a local variable of the same name and reads from that copy. The shadowing is confusing. The branch should read the field directly and behave exactly as it does today.

When validation succeeds, the callback records a "VALIDADO" statistic. It then checks `validateRetries`. If the flag is set, it calls `presenter.fetchSecurityData` with the user, `true`, `0`, the `smType` and the callback. If not, it dispatches an `ErrorEvent` with null. The local `params` adds nothing except a snapshot of `this.params`, and it shadows the field. A reader has to check whether the two can differ, and here they cannot in any meaningful way. I'll drop the local and read `this.params` at each use. I'll keep the existing casts as they are, even though their form is unclear, so the scope stays small.

One subtlety: reading the field three times instead of once could differ from the snapshot only if `params` were reassigned while this runs. I still need to check that it is assigned only at construction, ideally as a final field. A test should pin the success path: with `validateRetries` true, it refetches with `true` and `0` plus the given user and `smType`; with it false, it dispatches `ErrorEvent`.